On the ringtone player screen, several failures pass without a word. If setting the ringtone fails, for example because the app lacks permission to change system settings, the user sees nothing. If the file is deleted but its media store entry cannot be removed, the screen stays open on a file that is gone. The media entry written when setting a ringtone records the wrong size. The native banner ad on this screen is never released when the screen closes. Each failure should be reported to the user, deleting a file should close its screen, sizes should be correct, and the ad should be cleaned up.

In CreateRingTonePlay, setAsRingtone builds ContentValues and puts `_size` as `Integer.valueOf(filepath.length())`. That is the length of the path string, not the size of the file in bytes. The fix is to read `new File(filepath).length()` as a Long. The same mistake existed in CreateRingTone, and it is being corrected the same way there, so the two screens end up consistent.

The rest of setAsRingtone sits inside one try/catch. It deletes any existing row for the path, inserts a new one, stores it in audioUri, and calls setActualDefaultRingtoneUri with type 1, which the comment calls RingtoneManager.TYPE_RINGTONE, then shows "Set ringtone Sucessfully". The catch only builds a StringBuilder that goes nowhere, so a missing settings-write permission just skips the success toast and the user gets no signal. I want the catch to show a "Ringtone not set" toast. There is also a quieter failure: insert can return null instead of throwing. Passing null on would set the default ringtone to nothing while still showing success. So right after the insert I check for a null uri and throw an IllegalStateException naming the path. That sends this case into the same catch and the same toast, which is simpler than a second error branch.

In the delete dialog, the resolver delete and finish() run only after the file itself has been removed. If the resolver throws, the empty catch leaves the activity showing a file that no longer exists. Making the activity stay open is pointless because the file is already gone. So in the catch I show a toast saying the ringtone was deleted but not removed from the media store, and call finish() anyway. The comment above that block needs rewording to describe the new behaviour. The toast text has to make clear that the file is gone, so the user does not try deleting it again.

For the ad, loadNativeBannerAd creates a NativeBannerAd as a local and never keeps it. I add a field bannerAd and assign it when the ad is created. A new onDestroy destroys it if non-null, then calls super. The same pattern is going into SelectedSim and CreateRingTone, so matching it keeps things uniform. The null check covers the case where the screen closes before loadNativeBannerAd has run. If loadNativeBannerAd were ever called twice, the earlier ad would not be destroyed. As far as I can tell it is called once per screen, though I should confirm that.

The empty StringBuilder lines are odd and do nothing useful. I leave them alone, since removing them is not part of this fix.

Tests should pin down four things. After setAsRingtone, the inserted row's `_size` equals the file's byte count. When the settings write fails, or when insert returns null, the latest toast is "Ringtone not set" and not the success message. When the media store delete throws after the file delete, the activity is finishing and the new toast is shown. Destroying the activity should destroy the banner ad, which is probably easiest to check through a shadow or a spy, if the test setup allows one.